The startup presenter assumes that the support, terms and company-info models always carry non-null strings. Those models come from stored preferences, which can hold entries where the phone, URL, sublist title or menu caption is missing. When a field is missing, the app can crash at startup or while building the menu. It should treat a missing value the same as an empty one. That means no dial or URL open, the call entry is hidden when there is no phone, and captions fall back to empty text instead of failing.

Right now `checkPendingAlert` uses `it.phone.isNotEmpty()` to decide whether to dial or to open the sublist with `it.sublistTitle`. `showPushMessage` and `showPendingMessage` check `url.isNotEmpty()` before calling `router.openUrl`. The menu setup checks `phone.isEmpty()` and passes `menuCaption` directly to `showCallToSK`, `showTerms` and `showCompanyInfo`. All of this assumes the fields cannot be null. The need comes from making those model fields nullable, probably because partially saved or older data can lack them. That model change lives elsewhere and needs a check, along with any other callers of these models.

I keep the branching exactly as it is and only widen the checks. `isNullOrEmpty()` replaces the emptiness tests, so null and "" take the same path. After that check I use `!!` when calling `dialPhone` and `openUrl`. Kotlin smart casts may not work here if the properties are open or declared in another module. The guard already makes the value non-null, so `!!` is harmless. The view methods take non-null strings, so captions and the sublist title default to "" through `?:`. The alternative is to give the view nullable parameters, which would spread the null handling into every view implementation. A default at the call site is simpler.

One edge case: a null phone with `hasSublist` false does nothing, just as an empty phone does today. A null phone with `hasSublist` true still opens the sublist. Tests should cover these cases. A null or empty phone hides the call entry and never dials. A null URL never reaches `openUrl`. A null caption is shown as empty text, and a null sublist title opens the sublist with empty text.